Opening a golden seed can freeze the game. When every reward for the seed's current state is a collectable that the user already holds at its maximum count, the reward picker keeps redrawing and never stops. The silver seed has the same problem. Opening either seed should always finish. If no reward is worth redrawing for, the seed should just hand out its first pick.

Right now GoldenSeedActor draws a reward with getNextReward(assetState). It then loops while the pick is a COLLECTABLE whose User.getCollectableCount is at least that collectable's maxCount, drawing again each time. The comment even admits the flaw: if every entry in the state's reward list is a capped collectable, the loop condition can never become false. getNextReward only ever returns items from that list, either by the probability model's index or by a uniform random fallback. The loop is unbounded.

I'll check once, before looping, whether the state's list in rewardsMap has at least one entry that is not a capped collectable. I'll only allow redraws if it does. If it doesn't, the first pick is kept, as the updated comment says. I considered capping the number of redraws, but that is arbitrary. When an uncapped entry exists, the random fallback can reach it on some draw, but a counter could still give up before getting there. SilverSeedActor has the identical loop and needs the same guard. A test should fill the reward list only with maxed collectables and assert that opening returns. It should also check that a mixed list still never yields a capped collectable.